The code uses its own local function interfaces with unclear names (ComposeFunction, z10, k10) where Kotlin's standard function types belong. Callbacks should use Kotlin's standard two-argument and zero-argument function types, so lambdas match what the rest of the code expects. Casts and signatures stay consistent, and the code is easier to read.

In UriResultHandler.unregister, the receiver is cast to ComposeFunction before the handler walks the observer list under ObserverRegistry.lock. It rebuilds the list without the first matching observer and swaps the reference. Across the codebase the two-argument callbacks are moving to kotlin.jvm.functions.Function2: ActionCallback and ScreenContentLambda now implement it, and so do DispatchLambda and DocumentCreateWorker. Once that happens, anything stored as the receiver is a Function2. Keeping the cast to ComposeFunction would throw ClassCastException as soon as a receiver stops implementing the old interface.

So I switch the cast to Function2 and add the import. The removal logic and locking stay as they are. Since the type is only used for the cast, equality still decides which observer is dropped. I still need to check whatever registers observers, so that it stores Function2 instances too. A test should register two equal receivers plus one other, call unregister, and confirm that exactly one of the equal pair goes and that nothing throws.